The constructor and helper methods of StreamZipArchive, along with its inner ZipStreamReader and PushbackBuffer, use opaque names: single letters, localObject1 to localObject6, paramInt1, arrayOfByte2 and so on. The entry-scanning and in-memory block-cache logic is already intricate, and with these names it is very hard to follow or review. Anyone fixing a bug there first has to work out what each variable holds. I want every local variable and parameter to have a name that says what it means. Behaviour must not change at all.

The constructor walks the zip stream once to build the entry table. For each non-directory entry it stores the normalised name, with backslashes turned into slashes and a leading slash dropped. When the reader is in pushback mode it also stores the entry's start offset and counts the entry's length by reading and skipping. Without pushback it reads up to 1048576 bytes into a scratch buffer. Entries that fit in that and are non-empty become cached byte blocks, capped at 16777216 bytes in total. Once the cap would be reached, the largest cached block is replaced if the new entry is smaller. A cached entry's size slot holds -1 minus its block index. findBlock returns the insertion point in the size-ordered block list. The trouble is purely one of reading: i, j, k, l, l1, i2 and the six localObject arrays give no hint of which is the block counter, which the entry counter, or which array is the ordering and which the back-reference.

I will rename by role. The arrays become entryNames, entrySizes, entryOffsets, cachedBlocks, blockOrder and blockEntries. i and j become lastBlock and lastEntry, since both start at -1 and hold the index of the last filled slot. k becomes entryOffset, l becomes cachedBytes, and the scratch buffer becomes buffer. The byte count in each branch becomes length, the read result becomes read, and the replaced block index becomes largest. The insertion index becomes slot.

I will keep the structure exactly as it is rather than tidy it further. The code suggests splitting the constructor or pulling the cache into its own class, but that would mix a behaviour-risking change into a rename. For the same reason I keep the single temporary long array that is reused for both the sizes and the offsets when they grow, and name it grownLongs. I likewise keep one int temporary, grownInts, for blockEntries and blockOrder. Splitting them would be tidier, but it is not needed to make the code readable.

Scope needs care. length is declared separately in the non-pushback and pushback branches, and newLength appears in two sibling blocks, so there is no clash. largest stays declared just before the branch, where i2 was. In findBlock the parameter renamed index is still decremented in place, which is legal for a parameter. In the inner classes, seek takes position and advanceTo takes index. The PushbackBuffer constructor's parameter becomes in, which shadows the inherited field but is only passed to super, so the field is assigned as before. In openStream, renaming paramString to name changes the interpolated variable in the "cannot get entry" message, but the text itself stays the same. The static accessors source and stream take archive, which does not clash with the method names.

Nothing outside these signatures should need touching. Parameter names are not part of the call contract, and every method and field name stays the same, so callers are unaffected. I should still check whether anything in the project depends on parameter names, for example through reflection, though that seems unlikely.

Since the goal is an identical result, the existing tests should pass untouched. To pin the behaviour, a test should open an archive through a non-seekable input containing entries of various sizes: zero-length, small, exactly at the buffer limit, and over it. It should check getSizeAt and the openStream contents for each. A further case should push past the total cache limit so that a larger cached block is replaced by a smaller one, and verify that the replaced entry still reports its true size. A second run in pushback mode should confirm that offsets are recorded and that entries can be read in any order.